The active devices screen in the app no longer builds against the shared modules it depends on. Those modules changed their public surface. The session view model exposes its sessions and delete results through getter functions, and the fetch call has a new name. The error response's status code is now a property. The shared toolbar binding renamed its title view. The session list adapter now takes new data through a list-submission API. The screen should compile again and keep the same behaviour: load sessions, show and remove them, report network errors, and display the localized title.

The fragment today wires itself to names that its collaborators no longer offer. It observes viewModel.activeSessionsLiveData and viewModel.deleteSessionsLiveData as properties. It starts loading through viewModel.fetchActiveSessions(). It reads the HTTP status with it.response.code() in both error branches. It pushes data into the adapter with setItems, and it sets the title through binding.toolbar.txtViewTitle. The sibling screens are being moved to the same shared API in the same way. EditProfileActivity now reads it.response.code as a property, and TransactionsHistoryActivity calls getPaymentHistory. So the cause is a renamed shared surface, not a logic bug in this screen.

I'll keep every change a straight rename so behaviour stays put. The observers switch to getActiveSessionsLiveData() and getDeleteSessionsLiveData(). loadActiveSessions calls getActiveSession(), and I'll keep that singular form exactly as the view model spells it. Both showNetworkMessage calls use response.code. The title goes through tvTitle. I could add compatibility aliases on the view model or adapter instead, but that would leave two names for the same thing, and the other screens are already adopting the new ones.

The adapter switch needs the most thought. If submitList belongs to a ListAdapter, the diffing runs asynchronously and compares list references. The removal path mutates activeSessionList in place with removeAt, then calls notifyItemRemoved and notifyDataSetChanged, then submits the same list instance again. With a ListAdapter, submitting the same reference is probably ignored. In that case the manual notifies are what actually refresh the view, and scrollToPosition(i) may run before the diff settles. I'm keeping the existing notify calls for now, but the adapter's implementation still needs a look. If it is a ListAdapter, submitting a copy of the list would be the cleaner follow-up.

Beyond compilation, a check should confirm that the screen loads sessions on entry and that an error shows the network message with the correct status code. It should also confirm that removing a session drops exactly that row without stale items remaining, especially the last item and position 0. The toolbar should still show the active devices string.